Several collaborators of FieldsSlideActivity have moved to Kotlin-style APIs: the slide presenter, the sticky slide bottom bar, the slide pages adapter, the slide page model and the recycler lookup helper. The activity still calls them through the old Java-style getters, setters and static helpers, so it no longer compiles. The activity should work against the new APIs and behave exactly as before. That means restoring the selected page after recreation, wiring the back, next and finish buttons, rendering the pages, and finding image fields by page and position. The data-collection slide flow depends on this and cannot build until it is fixed.

FieldsSlideActivity is a thin shell around FieldsSlidePresenter and a view pager. It passes a set-up object to the presenter in two places. The first is when the activity is restored, where it uses the page stored under STATE_PAGER_SELECTED_PAGE. The second is in onPreparePresenter, where it uses initialPosition. It also hooks three callbacks onto slideBottomBar, feeds response.slidePages into the adapter, and reads each page's field models to render the recyclers and to find an ImageFieldViewModel by (page, index). All of this goes through Java-shaped calls: setSetUp, setOnRequestGoingBackward and the other setOnRequest... methods, setSlidePagesContent and getSlidePagesContent, getFieldsModels, and a static-style getRecyclerForSlidePagerPosition that takes the pager as its first argument.

Those collaborators are now Kotlin. The presenter's set-up is a mutable property, setUp. The bottom bar exposes onRequestGoingBackward, onRequestGoingForward and onRequestFinish as assignable function properties. The adapter has a slidePagesContent property, and the page has fieldsModels. The recycler lookup is now an extension on the pager. The old accessor names no longer resolve. The fix is to use these forms directly. I don't want to add Java-style shims back on the collaborators, because that would undo the point of the conversion. The bottom bar's view state goes the other way. It is probably no longer a publicly assignable property, so setUpBottomBar has to call setViewState with the StickySlideBottomBarView.ViewState instead of assigning it. Other views in the project are moving the same way, and the exact visibility of viewState still needs a look.

Behaviour has to stay identical, so I keep the lambda bodies as they are. The backward and forward handlers still call their actions and return true. The finish handler still returns whatever manageNextClick returns. Both set-up assignments keep their current positions, so the position restored from the saved state still overrides initialPosition. The image-field lookup still indexes slidePages[page] and then fieldsModels[position] with a safe cast. An out-of-range index still throws, as it does today. I am not changing that here.

The other callers have to move too. FieldsSlidePage builds its intents through FieldsSlideActivity's companion helpers, and those now read as receiver-style calls inside with(FieldsSlideActivity). The presenter's interactor calls switch from named to positional arguments because those interactors changed shape. RequirementDetailSlideActivity and its subclasses move to the presenterSetUp and defaultScreenTitle properties and to setUp assignment. They need to compile alongside this activity.

A test should check three things. First, a recreated activity passes the saved page position into the presenter set-up, and a fresh start passes initialPosition. Second, the next and finish buttons both go through manageNextClick, and the back button reaches onBackButtonClicked. Third, an image field at a given (page, index) is still found after the adapter receives new slide pages. Beyond that, a full build is the main check that every renamed accessor is picked up.